The uncaught-exception trace code depends on opaque helpers: one probably reverses the span list, another checks a precondition. This makes the root-first ordering of recorded spans hard to follow. The code should be readable while still recording spans from root to innermost.

Today the code walks from `Tracer.currentSpan()` up through each parent via `a()`, appending, so the list is innermost first. Iteration then goes through `bpt.o(activeSpans)`. Judging by the comment about recording start order and parsing the trace top to bottom, that helper probably returns a reversed view, so `traceData` and `traceIds` get the root first. The reader has to know what `bpt.o` does to see this. I'll build the list in the order it is used by inserting each span at index 0 during the walk. The plain loop then yields root first without a separate reversing step or an unchecked cast. Front insertion on an `ArrayList` costs quadratic time, but span nesting is shallow, so a deque isn't worth it.

While here, I'm swapping the unclear `bpn.m` call in `getTrace` for `Preconditions.checkState` with the same arguments and message. `AbstractSpan` likewise moves from `bpn.b` to `Preconditions.format` for its "not the current span" error. I still need to check whether other `bpn` or `bpt` callers remain. A test should pin the order for nested spans (root's `b()` and `f()` first, innermost last) and cover a single active span.